Pressing "version upgrade" in settings can crash when the server's version list has no entry for this app; it should say the installed version is already the latest. The check should query the version endpoint over https. After logout, the "Hello world!" marker should end up in a file named hope directly in the app's files directory.

The update handler walks the version list and sets the boxed `LatestVersion` only when an entry matches this app. When nothing matches, `LatestVersion` stays null. Comparing it with `getVersionLong()` then unboxes null and throws. I add a null check to that condition, so a missing entry leaves `needUpdateFlag` false. The existing "already the latest version" branch then shows its dialog. I also switch the request URL to the https form of the same endpoint.

On logout, `filedir` is built as a child "hope" of `getFilesDir()`, so the marker probably ends up one level too deep. I point `filedir` at `getFilesDir()` itself and leave the existing exists-check and write as they are. I still need to confirm that the write names its file hope.

Tests should cover both cases. With the server entry's `app_name` changed, the version click should give the latest-version dialog. After logout, the hope file in the files dir should read "Hello world!".